On the 应急报警记录 screen (job 48), the list should show every alarm before any filter is picked. Once a camera is bound to an alarm, that camera should appear in the alarm's detail, and tapping it should open its video. Today this flow is not covered end to end, so emergency staff cannot rely on it.

The grid tests already drive the app by tapping visible texts and view ids and then waiting with until. Job 48 has no such test yet. From the expected behaviour, the alarm-record screen probably loads nothing, or only one department's alarms, until a filter is chosen. The camera-binding detail probably does not yet show the bound camera or open a video. I still need to check the alarm list activity and its adapter. The fix belongs there and in other files, not in the test class.

The test should pin the whole path. It goes through 应急救援 and 应急报警, opens the list through the second ll_title_right entry, and asserts that an alarm from another unit (生产一车间-李四) is listed next to 安全环保部 with no filter set. It then opens the 安全环保部 alarm, binds 配电室国标摄像头 through tv_bind and confirms with 完成. The camera must show in the detail, and tapping it must land on WebActivity, so the test asserts the top activity's class and does not inspect a URL. Because it reads no platform log, it stays independent of how the video address is built.